Cloud image entries show only the generic image icon, even when the server sends a thumbnail. The item reads the thumbnail from a field that no longer matches what the file info carries. Image items should display their real thumbnail again so users can recognise pictures at a glance.

CloudImageItem starts by setting thumbView to the cloud_icon_image placeholder. It replaces that with a decoded bitmap only when fileInfo.thumbnailBase64 is non-null, non-empty and not the literal "base64_string". The thumbnail data is moving to a field named thumbData on the file info, probably to match how it arrives from the server. So I'm switching all three checks and the Base64.decode call to thumbData. Mixing old and new names would compile against the wrong field or read stale data. The decoding itself, with flags 0 (Base64.DEFAULT) and decodeImage, stays as it is.

The edge cases keep the same meaning. Null, empty or the placeholder string still leave the default icon in place. I still need to look at every other reader and writer of thumbnailBase64, including parsing, other CloudFileView subclasses and serialization, and rename them together. A test should check that a valid base64 thumbData produces a bitmap and that each of the three empty cases keeps the placeholder icon.